The travel event handler wraps `entity` in redundant parentheses in its `instanceof EntityPlayerMP` check. The same kind of needless casts and wrappers also shows up elsewhere in the mod. That clutter makes the player-teleport condition harder to read, and it should be tidied with no change in behaviour.

In CrazyTravelEvent the handler takes `event.entity` and acts only when `field_72995_K` is false, `field_70163_u` is above 255.0D, `field_70181_x` is positive, and the entity is an EntityPlayerMP. That last test is written as `(entity)instanceof EntityPlayerMP`. The parentheses do nothing. They only make the condition look as if a cast is happening. I'll drop them so the test reads `entity instanceof EntityPlayerMP`. The outcome is the same, and the later `(EntityPlayerMP) entity` cast is still guarded.

The same cleanup applies elsewhere. That means the `(Object)block instanceof` checks and `(BlockDoor)(Object)` casts in BadAir and BreathableAir, the repeated `(World)server` casts in RocketCore, and the `(double)` widening in BlockLunalight. For RocketCore I still need to confirm that `server` is already typed as a World. No new test is needed. A quick check that players going above y 255 with upward motion still change dimension should be enough.